The test-mode autoplay test drives level 1. It assumes that level 1's role is a plain one with no power targets. Once a level's partners are chosen from its targets as the level file writes them, the same targets always give the same partners. Level 1 can then no longer be relied on to supply such a role, and the test's role-class check would stop meaning what it says. The test should instead use a level whose role is known to have no power targets. It should still prove that autoplay fills and collects that role and moves on to the next level.

Today the test opens LevelScreen by long-pressing the map's Set. It then finds the actor named "level1", long-presses it and taps Auto play. On the resulting GameScreen it sets the dialog view's role count to its targetCount and asserts that the role is exactly RoleActor, which means no power targets. It waits up to 120 seconds for a GameScreen with a different model, then checks that the old board's level is 1 and that the role's type appears in board.stats.counts. The whole test depends on which role level 1 gets.

Partner selection is becoming a function of each JudgeSlot's "type:target" string, so every level's role is now fixed by its file. I expect level 1 no longer reliably lands on a role without power targets. Level 2's role is E, which is a plain role. Rather than forcing level 1's role from the test, or loosening the class assertion to accept subclasses, I'd rather point the test at level 2. That keeps the strict check that the role is exactly RoleActor, which is what keeps autoplay's path simple. It also keeps the test about real level data instead of a tweaked board. I should still confirm that the LevelScreen button for level 2 is actually named "level2", and that scrollInto brings it on screen, since it sits further down the list.

Everything tied to the level number has to move with it. That means the class doc comment, the actor lookup, and the wait labels ("level 2" for entering the level, "level 3" for leaving it). It also means renaming the local GameScreen to level2, updating the assertion message, and changing the expected board.level to 2. The test should still pin down three things. The chosen role is exactly RoleActor. Autoplay advances to a screen with a new model. The role's type was recorded in the finished board's stats.